The settings fragment's onCreateView is cluttered with explicit casts on almost every findViewById lookup: the ad banner, the two scroll views, each section's RelativeLayout row, and the controls inside the inflated section panels (text field, demo texts, seek bars, colour pickers). The toolchain now reports these casts as redundant, which adds warning noise and makes the setup code harder to read. Please tidy these lookups so the fragment builds without those redundant-cast warnings. Screen behaviour, layouts, ad loading and the open-menu interactions must stay exactly as they are.

The fragment's onCreateView inflates the scrolltext_fragment layout, initialises and loads the AdView, wires the RootScrollView and ChildScrollView together with a close distance of 50, and then builds five section panels into sectionViews. Each row (RlDisplayText, RLEffects, RLTextColor, RLBackColor, RLScreenBrightness, plus RLPreview) is looked up from rootView, and each panel's inner controls are looked up from the inflated LinearLayout. Every one of those findViewById calls is wrapped in an explicit cast to the target type: AdView, RootScrollView, ChildScrollView, RelativeLayout, EditText, TextView, SeekBar, LineColorPicker.

Those casts exist because findViewById used to return plain View. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which is why the IDE and lint now flag each cast as redundant. The cast adds nothing at runtime: the inferred generic call still performs a checked cast to the declared type, so a mismatch between the XML and the Java type would still fail with a ClassCastException at the same point as before.

So the fix is simply to drop the cast at every findViewById call site and let inference do the work. I considered alternatives the code suggests, such as introducing a small helper that wraps the lookups, or moving to view binding, but both are larger structural changes for what is purely a readability and warning cleanup. Keeping the statements otherwise identical keeps the change easy to review and leaves the field assignments, the ordering of the setup and all the listeners untouched.

One thing I must not over-apply: the (LinearLayout) casts on getLayoutInflater().inflate(...) stay. LayoutInflater.inflate returns View and is not generic, and sectionViews is typed so that the cast is still required there; removing it would not compile. Only findViewById lookups get cleaned up. I also need the assignment targets to keep their declared types, since inference depends on them: fields like menuScrollView, childScrollView and the various layout fields are probably already declared with the specific types, and the locals already carry explicit types such as EditText or LineColorPicker. If any field were declared as a looser type, inference would pick that type and later calls like childScrollView.setBackgroundScrollView or openMenu would fail to compile, so I should confirm the field declarations elsewhere in the class still match. Nothing else in other files needs to change.

A subtle edge case is a lookup whose result is used inline without assignment, where inference has no target and would yield View; here every lookup is assigned to a typed variable, so that does not arise. Both panels reuse the id picker2 from different inflated layouts, and since each lookup is scoped to its own sectionViews entry, that behaviour is unchanged as well.

For verification there is no logic to unit test; the meaningful check is that the project compiles cleanly, lint no longer reports redundant casts in this fragment, and a quick instrumented or manual pass confirms onCreateView still completes: the ad loads, tapping each settings row opens its panel via childScrollView.openMenu, the blink and brightness seek bars respond, and the colour pickers update their demo texts as before.